Boot and package-replacement handling currently leave out several start-up jobs. The battery-event task scheduler and the min-mode runner are never started, and Mobile Data Download gets neither its file-group refresh nor its periodic task scheduling. Flag commits from the phenotype receiver also only send the in-app broadcast, so components that depend on flag values keep stale state. All of these should run at boot, after a package update, and after each successful flag commit, so downloads, battery events and flag-driven features stay in step with the current app and flags.

Today onBootReceived fills bootCompleteListeners with six entries: gV, gW, ha, hc, gQ and hd. It fills packageReplacedListeners with five, the same set minus ha. The comment there explains that fq (beq case 5) and gY (bfk case 9, the min-mode runner) are skipped because building them would fail every boot. Nothing registers anything for Mobile Data Download on either path. PhenotypeChangedReceiver is a plain BroadcastReceiver that never asks the graph for anything. Its CommitListener only sends the restricted broadcast, so no component is told that flags changed.

The gap exists because those providers could not produce objects. Now beq case 5 returns a BackgroundTaskScheduler, and brj returns an MddTaskScheduler for the scheduling side of MDD. That lets me put fq into both sets and give ShutdownModeReceiver its own bootListeners holding fq. For gY I still need to confirm that bfk case 9 builds before relying on it, since the comment says it failed before. Once it does, the boot set grows to ten entries and the package-replaced set to nine, with ha still only in the boot set. For flag commits I want a reset set of thirteen entries, injected into the receiver.

For MDD I use one listener type with two kinds. Kind 1 wraps two file-group populators, one of them backed by a config source built from aD and K. Kind 0 submits schedulePeriodicTasks on the background executor. That gives two factory methods on the component, y() and b(), in the same style as the other unscoped builders there. I could put a scoped provider in the graph and share one instance across all three sets, but that is more wiring for no gain. The listener holds only final references, so a new instance per list is harmless. The comments will say plainly that each list gets its own objects. y() reads B twice, once per populator, which matches how the executor is obtained elsewhere.

The phenotype side needs a few supporting changes. The component must implement the listener interface and gain onPhenotypeChanged. The receiver must extend the guarded base class and inject itself once, under the lock and behind the registered flag, before it reaches the commit. CommitListener must take the set and call reset on each entry after the broadcast. I also keep hZ as a public featureControllerProvider field, since other code probably needs to reach the feature controller.

Edge cases mostly come down to the casts. gs, gV, gW, gY, ha, hb, hc, fO, gQ, hd and hg must all yield Resettable objects. The boot and package-replaced entries must implement BootCompletedListener and Refreshable. Any mismatch would throw a ClassCastException inside a receiver on every boot or commit, so each of these needs checking. The receiver returns early on some paths before injection; those paths never reach the commit, so resetListeners is never read null there. Because y() and b() return distinct objects, FrozenSet.of is probably never handed duplicate MDD entries. The eligibility check added to BatteryUtils likely matters for whether start-up jobs run for secondary users, and that wiring still needs a look.

A test should build the component and pin several things down. Each set should have the expected size: ten, nine and thirteen. Every entry should pass its cast. The MDD entries in different sets should be different instances. On the listener itself, kind 1 should call refreshFileGroups on both populators, and kind 0 should submit the scheduling call to the executor rather than run it inline. Finally, a commit should reset every listener in the set, and a second broadcast should not inject again.